Two things in the prediction workflow need fixing and guarding with tests. The p-values reported for QSAR model coefficients do not follow Student's t with n − m − 1 degrees of freedom. Also, a shift-click selection that runs to the end of the prediction table takes in the empty "Type name here" row. Deleting that selection removes it, and Apply then predicts the wrong rows. The empty row should always survive a delete, even after "select all". Apply should then predict every remaining data row.

The models tab tests already check each model's internal Q2 LOO against Statistic.calculateDeterminationCoefficient. They also check that the HTML equation and statistics text names the QSARINS version. Nothing pins a coefficient p-value, so the degrees-of-freedom error in the t-test went unnoticed. Statistic currently passes n − 2 to calculateTStudentDistributionArea for both the slopes and the intercept, which is only right for one descriptor. I'm changing it to n − m − 1. The test should assert one concrete rendered value. For Boiling_point, MW's p-value should appear as "<value-color>4.7e-05</value-color>" in the QSARModelDisplay output. Checking the formatted HTML also catches regressions in rounding and markup.

For deletion, deletePredictionDatasetTableRow copies every selected index and removes those rows. If the selection includes the last index, the empty entry row goes too, and Apply probably then leaves out a data row. The old early return on an empty selection can go. Instead I filter out the empty row's index and return if nothing is left, so a selection of only the empty row is a no-op. I prefer this to blocking the selection itself, because a shift-click range is the natural gesture.

The new test pastes four compounds and selects from index 2 to rows.size(), mimicking a shift-click. It deletes through the context menu item whose text matches Global.MenuItemName.DELETE, as a user would, and fires Apply. It should see Decane, Butanal and the empty row left, with two prediction objects. Then selectAll plus delete must leave exactly one row, "Type name here". The descriptor test also has to select Log_Kow in the combo box, since imported rows are now dropped unless their model is still selected.